The tab pager adapter behind the history, switch and chart-quality tabs does not build against the real AndroidX and Firestore libraries. It extends a base class with an unclear name, `androidx.fragment.app.s_2`. It takes a query parameter typed as `c0_2`. Its count, item and destroy callbacks are named `c`, `q` and `a`, which are not the names the pager framework calls. These tabs need to compile and be driven by the standard fragment state pager, with the tab count, per-position fragments and cache clearing working as documented.

Right now `TabPagerAdapter` extends `androidx.fragment.app.s_2` and accepts a `com.google.firebase.firestore.c0_2` query. It marks `c()`, `q(int)` and `a(ViewGroup, int, Object)` as overrides. None of these match the library types this module compiles against, so the `@Override` annotations cannot resolve. Even if they did, a ViewPager would never call methods with those names. The class-based lookup at the bottom also routes through `q(0)`, `q(1)` and `q(2)`. The javadoc refers to `q()` and `super.a`, so the documentation is tied to the same unclear names. Other files in this change get the same treatment: `HistoryFragmentBase` and `HistoryFragment` move to `ViewModelProvider`, `FragmentComponentManager` and `Query`, so this adapter has to line up with them.

I could keep the odd names and add forwarding methods with the real names. That would leave two entry points for the same behaviour and still wouldn't fix the superclass or the parameter type. Instead I'll rename directly: the base becomes `FragmentStatePagerAdapter`, the parameter becomes `Query`, and the methods become `getCount`, `getItem` and `destroyItem`. The javadoc and the class-lookup helper get updated to match. The bodies stay as they are. The count stays 3, matching the positions 0 to 2 that `getItem` handles. Per the docs, any other position returns null. Per its javadoc, `destroyItem` calls super first and then drops the cached fragment at that position and every higher one. The constructor still ignores the query, and I'm not touching that here. Callers that build the adapter probably already pass a Firestore `Query`, but that still needs a look.

A test should pin down four things:
- `getCount()` returns 3.
- `getItem` returns non-null for 0, 1 and 2, and the same instance on repeated calls.
- After `destroyItem` at position 1, `getItem(1)` and `getItem(2)` return fresh instances while `getItem(0)` returns the original.
- The class lookup returns the matching tab fragment, or null for an unknown class.